The forum account screen and the forum profile screen open their follow-up screens (statistics, people, messages, conversations, settings, profile, search results) through the application-wide context instead of the screen the user is on. Depending on the Android version this can crash or open the new screen outside the current task, which breaks Back navigation. Separately, signing out only works when the account screen sits inside the main activity; hosted anywhere else it crashes. Every one of these screens should open as a normal child of the current activity, and sign-out should work in any host, with the account cards updating afterwards.

Today every navigation action in ForumAccountFragment builds an Intent and passes it to appContext.startActivity. This covers the STATISTICS and PEOPLE items in the first card list, and the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE items in the second. The search submit path does the same. appContext carries a credentialStore, so it is probably the custom Application object rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Where it does not throw, the new screen lands in a task with no tie to the one the user came from. Either way, Back and the transitions do not behave like normal in-app navigation.

The fix is to start each activity from getActivity(). I keep appContext as the Intent's source context, because component resolution only needs the package, so that part can stay. The other option the code suggests is adding FLAG_ACTIVITY_NEW_TASK to every Intent. That only hides the symptom, and it still detaches the new screen from the caller's back stack, so I don't want it. The SIGNIN branch builds its Intent the same way, but how it launches it still needs a look so it follows the same pattern. ForumProfileFragment has the same appContext.startActivity call in its search handler, and it needs the same change.

The sign-out confirmation has a separate problem. After clearing account.user, wiping the stored username and password, and starting ClearSessionTask, it casts getActivity() to MainActivity and calls refresh(). The comment there states that assumption openly. If the fragment is hosted by any other activity, the cast throws a ClassCastException right after the credentials are cleared. That leaves the user signed out with a crashed screen. I keep the MainActivity path exactly as it is. For any other host, I start a fresh LoadCardsTask, store it in loadTask and execute it, so the cards rebuild in place and the SIGNIN entry appears. This uses the fragment's own loading path instead of inventing a new refresh hook on every host. I also rewrite the comment to describe the fallback in place of the cast assumption. As before, the refresh does not wait for ClearSessionTask. That is fine because the local state it reads is already cleared synchronously.

Edge cases: getActivity() can be null once the fragment is detached. All of these calls come from click, dialog or search callbacks, which only fire while the fragment is attached, so I accept that. Replacing loadTask while an earlier load is still running may leave two tasks writing the card list. Whether the fragment cancels the old one elsewhere, for example in onDestroy, needs a look. The PROFILE branch re-checks the signed-in user at tap time, and that check is unaffected.

A test should confirm that each action starts its target activity from the hosting activity, not the application. Under Robolectric that means checking the next started activity on the activity's shadow, with the right ARG_MODULE_ID and, for search, ARG_SEARCH_QUERY. It should also host ForumAccountFragment in a non-MainActivity activity, confirm sign-out, and assert that no exception is thrown and the cards reload without a user. A matching case with MainActivity should still see refresh() called.